On the recharge/prestore screen, typing a non-numeric amount such as "abc" or "." and submitting crashes the app, because parsing the amount throws. Invalid text should get the same "充值金额需要大于0" tip that a zero or negative amount gets, with no crash.

Today judgeAndSend trims the text of price_tv. It shows "请输入充值金额" if the text is empty. Otherwise it calls Double.parseDouble directly and rejects anything at or below zero. The doc comment even says non-numeric text makes parseDouble throw. Nothing catches the NumberFormatException, so inputs like "1.2.3", "-" or a lone "." bring down the activity. I can add a small static helper that wraps parseDouble and returns 0 on NumberFormatException. Unparseable input then falls into the existing `<= 0` branch and gets the existing tip, with no new message or code path. I'll update the doc comment to say so.

The empty check still runs first, so blank input keeps its own message. I'm not changing the input widget's restrictions. It could probably allow only numbers, but a catch here covers pasted text too.

judgeEqual may parse the amount again. It needs a look, though it only runs once the price is positive. A test should check that "abc" and "." show the greater-than-zero tip, and that "0", "-5" and valid amounts behave as before.